The shape symbol clip writes its viewlet fields through the general script-package viewlet action writer. Connector-style viewlet fields need to be written the way the connector actions expect, so the clip's frame-one actions come out correctly at export.

Right now ShapeSymbolClip builds a ViewletActionWriter from the script export package, passing parentMovie. It then calls writeField for the viewlet into frame1Actions with indices 5, 6 and 8. That happens after the actionscript variables are set from STRINGS and isLocked(). The need is for the writing to go through the connector-aware writer in the actions export package. The simplest move is to swap the import and the one construction to ConnectorViewletActionWriter. The constructor argument stays the same, and the writeField calls stay exactly as they are. I'd rather not add a branch inside the general writer.

I still need to check that ConnectorViewletActionWriter takes parentMovie and offers writeField with the same signature. I also need to check whether other users of the old writer should move too. A test should export a shape symbol clip and confirm that fields 5, 6 and 8 appear in the frame-one actions in the connector form. The locked variable should still be set.